The onboarding notification-permission callback no longer fits the rest of the module. It depends on helpers with unclear names, on dialog listener classes and a delegate array that are being dropped, and it reaches into the onboarding fragment's launcher fields directly, which does not work with how the fragment now declares them. The result is that this class fails to build. The callback should build against the current fragment and the standard AndroidX and Kotlin APIs, and users should see exactly the same permission flow, rationale dialog and button colours during onboarding as they do today.

The class implements one ActivityResultCallback that serves two launchers, and the code passed in picks the branch. Code 0 treats the result as an ActivityResult. When the result code is -1 (RESULT_OK), it asks for POST_NOTIFICATIONS through the fragment's permission launcher. Any other code treats the result as a Boolean. If the permission was denied and shouldShowRequestPermissionRationale is still true, it builds an AlertDialog with a positive and a negative button, shows it, and tints both buttons with colorAccent. Both branches begin with a read of OnBoardingFragment.delegatedProperties that is never used and a null check through kotlin.coroutines.a_2.g. Colours come from androidx.core.app.f_2.b, and the context comes from fragment.e1(). The names of these helpers are unclear, and the onboarding fragment and the other watchers are moving away from them.

The fragment side causes the break. OnBoardingFragment is Kotlin and declares resultLauncher and permissionLauncher as plain vals, so Java code has to reach them through getPermissionLauncher() and getResultLauncher(). Direct field access does not work. The fragment also drops OnBoardingCallbacks and now casts each NotificationPermissionCallback to the matching ActivityResultCallback type, so the dual-typed callback remains the design. I keep the switch on the code and only fix what it calls. For the null checks I use Intrinsics.checkNotNullParameter with the same "this$0" name, which is what the neighbouring SimpleTextWatcher now uses. ContextCompat.getColor on requireContext() replaces the colour helper, matching PhoneTextWatcher. I remove the unused delegate array outright.

I could keep separate DialogClickListener and DismissDialogListener classes, but they are part of what is going away. The two actions are short enough to write as lambdas. The negative button just dismisses. The positive button should do what the old listener probably did: open the app's details settings page (APPLICATION_DETAILS_SETTINGS with a package: URI built from requireActivity().getPackageName()), wrapped in a chooser titled "Включите разрешения" and launched through the result launcher. That closes the loop. When the user comes back with RESULT_OK, branch 0 asks for the permission again. I still need to check that the old positive listener really did this and not something else.

Some behaviour stays fragile. The cast to ActivityResult throws if the wrong launcher routes here. Unboxing a null Boolean throws. getButton only returns the buttons after show(), so the recolouring has to come after that call. requireContext() and requireActivity() now throw if the fragment is detached. The old e1() probably behaved the same way, but that is worth confirming. A permanent denial, where no rationale is shown, must still produce no dialog, and a cancelled settings screen must still produce no prompt.

A test should pin down five cases. An ActivityResult with code -1 launches POST_NOTIFICATIONS on the permission launcher exactly once. Any other code launches nothing. A false result with the rationale available shows the dialog with the title "Необходимо разрешение" and both buttons tinted colorAccent. A true result shows nothing. A false result without the rationale also shows nothing. Clicking the positive button should fire the result launcher with a chooser intent, and clicking the negative button should only dismiss the dialog.